UserRelayObserver is out of step with the reworked relay listener API. Its onClose override no longer matches a callback on the interface. It also filters profile events by ToSubscribeFilter.sid rather than the subscription id the profile subscription now uses. As a result, call, transfer and burn-status events may be missed. It should compile against the new interface and handle events from the current profile subscription.

Right now onEvent checks the incoming subscription id against ToSubscribeFilter.sid. On a match it runs the ChatEventProcessor handlers in a fixed order: call event, transfer, burn status, and so on. The other listeners, such as LoginSubscribeObserver, SelfSubscriptionListener and PrivateGroupRelayListener, are moving to onRelayError(relay, message, subId?) in place of onClose/onClosed/onReconnect. Subscription ids are also moving to SubscriptionManager, and batchFilters now takes SubscriptionManager.profileSubscriptionId directly. So this observer has to compare against that same id, or it will never match. I'll keep the handler order and the empty-body behaviour, and only swap the id source and the override signature.

A test should send an event tagged with SubscriptionManager.profileSubscriptionId and check that all handlers fire. It should also check that an event with any other subscription id is ignored. I still need to look at whether anything else reads ToSubscribeFilter.sid. The comment above the check names it too, so it should be updated to match.